The int constructor of ObjectHolder is harder to read than it should be. Its parameter is named `i`, and two of its cases put a value in a throwaway local before assigning the field. We want the constructor cleaner and clearer to follow, with behaviour exactly as it is now.

ObjectHolder(int i) switches on a selector code. Case 8 stores the result of Wb.n_2.b(null) in a local typed b0_2 and then assigns it to this.value. Case 20 builds a yc.k from xc.c_2.h and TimeUnit.MINUTES, stores it in a local called pool, and then assigns that. These locals add nothing. The b0_2 one is also the only reason the import of Wb.b0_2 is there, probably. I plan to rename the parameter to code, matching how the doc comment already describes it, and to assign both expressions straight to this.value. Then I can drop the Wb.b0_2 import, once I confirm nothing else in the file uses it.

The mapping stays the same. Codes 8, 12, 14 and 20 pick their specific value, and every other code falls through to an e0.c_2 backed by a 16-slot H0.g_2 array. Each case still returns right after it assigns, so no case falls through to another. I'll keep the unit local in case 20, since it names the time unit. A test should construct with 8, 12, 14, 20 and some other code, and check the runtime type stored in value for each.